When the launcher activity is recreated, for example after a configuration change, the old instance keeps running. Its game loop and audio loop stay scheduled on their handlers, and its sound pool is never released. Worse, the new instance never loads the chainsaw sound, because the "sounds loaded" state is shared across instances and still says the old load happened. After recreation, the old instance should stop its loops and release its audio, and the new instance should load its own sound as if it were starting fresh.

Right now `soundsloaded` is a static field on `AndroidLauncher`. The test setup has to reset it through reflection before every run, which shows the problem: the flag outlives the activity that set it. When the system destroys the activity and builds a new one, the new instance sees the flag already true and probably skips loading the chainsaw sound. Meanwhile the old instance's `runnable` on `handler` and `runnableaudiofunc` on `audiohandler` probably keep reposting themselves, and its sound pool stays allocated.

I could reset the static flag in `onCreate`, but that still leaves one flag shared by a dying instance and a live one. A late load-complete callback from the old pool could then mark the new instance as loaded. Making the flag an instance field ties it to the pool that is actually loading. On destroy, I will remove both callbacks from their handlers and release the pool. Things to check are whether destroy can run before the first load completes, and whether a load callback can arrive after release; neither should touch freed state. Once the flag is per-instance, the reflection reset in the test setup goes away.

The test should keep the activity controller so it can call `recreate()`. It should drive one load-complete and let the loops run for a while, with `Game_Screen` mocked. After recreation it should assert four things: the old handler no longer holds `runnable`, the old audio handler no longer holds `runnableaudiofunc`, the shadow pool reports released, and the new instance's pool has a sound loaded.